The four-step "switch perspective" tutorial over the video depends on showcase classes and calls whose names and meaning are unclear: b_2, a_2, config fields g, h and c, and methods a() and b(). Nobody can tell what each call does. The form and motions screens are moving to the standard ShowcaseView library, and this tutorial has to move with them. Otherwise it stops compiling once the shared listener adapter changes. The tutorial should behave as it does today: back, front, left and right targets in order, tap outside to advance, stoppable at any point, and controls restored only at the end.

Today the perspective tutorial sets up one shared config object with g and h set to 0 and c set to true. It then builds each step through a static factory, com.b.a.b_2.a(target, activity, title, text, config), and calls a(centerX, centerY, centerX, centerY) on the result. What that call does is unclear. It probably positions or animates toward the target, since it passes the same point twice. Each step registers a StateListenerAdapter subclass that overrides onFinished, and each step but the last, unless dismissed is set, creates the next step. dismiss() sets dismissed and calls b() on every showcase that exists.

The reason to change this now is that StateListenerAdapter is being rewritten to implement OnShowcaseEventListener. It will declare onShowcaseViewHide, onShowcaseViewDidHide, onShowcaseViewShow and onShowcaseViewTouchBlocked. The onFinished overrides here would then override nothing, so the file has to move to the new callback names. FormFragment and MotionsFragment are already moving to ShowcaseView.Builder, and this file should match them.

I'll build each step as new ShowcaseView.Builder(activity), set a PointTarget on the computed point, set the title from R.string.showcase_switch_perspective and the step's own content text, and call build(). I can't find a builder setting that clearly matches g and h, so I drop them. They most likely picked a style or shot type that the builder defaults already cover. The c = true flag most likely meant "tap outside to hide", and the tutorial relies on that to advance, so each step gets hideOnTouchOutside(). The four-argument a(...) call goes away because a PointTarget already places the highlight. The alternative would be to keep the shared config and wrap the old factory behind a helper, but that keeps the unclear names alive. Using the builder keeps all four steps consistent with the fragments. One thing still needs a check: the fragments call show() after build(), but this file never made an explicit show call. I expect build() to display the view on its own, and I'll confirm that on a device.

The continuation logic moves into onShowcaseViewDidHide and keeps the existing !dismissed guard around creating the next step. dismiss() now calls hide() instead of b(). The order matters here. dismissed is set before any hide(), so the hide callback of the current step sees the flag and does not start the next one. dismiss() calls hide() on every non-null field, including steps that have already been hidden, so hide() on an already hidden view has to be harmless. That needs a look. The target arithmetic stays as it is: back at two offsets across and half an offset down, front near the bottom, and left and right at offsetX / 1.5 in from each edge, truncated by the int cast. The worked examples in the comments still apply.

In the last step the override becomes onShowcaseViewDidHide as well. The comments there say that only this step restores the video view and the media controller and records the showcase as shown. Elsewhere in the same file, only the imports and the four field types change, to ShowcaseView.

A test should run through all four steps and check that each target sits at the expected point, for example 400,50, then 400,350, then 133,200, then 666,200 on the 800-by-400 layout the comments describe. It should check that videoView stays disabled until the last step hides and is enabled after it, and that the shown preference is written at that point. It should also call dismiss() partway through and check that no later step appears.